When a looked-up code fails, the scan screen removes it from the list of scanned codes by searching for the same position twice in one long line. That is wasteful and hard to read. The same entry should still be removed, with the position found only once.

In the failure branch, `scannedCodes` holds the codes joined as "code,". The line that takes the failed `isbn` out calls `scannedCodes.indexOf(isbn + ",")` twice: once for the start of the delete and once inside the end bound, which adds `isbn.length() + 1` for the trailing comma. Nothing changes the builder between the two calls, so they always agree. The duplication only costs a second search and makes the bounds hard to check. I'll store the index in a local `at` and use `at` and `at + isbn.length() + 1` as the range, which deletes exactly what the old line deleted.

Behaviour stays the same, and so does any edge case. If the code is not in the builder, `indexOf` returns -1 and the delete throws. The match can also land inside a longer code that ends with the same digits. Whether either can happen probably depends on how codes are appended elsewhere, and that still needs a look. A test should check that a failed code is removed and that neighbouring entries in `scannedCodes` are left intact.